When the Translation screen is recreated by the system while a favourites or searches list is open, as on rotation, the list breaks. It can stay hidden behind a gone container, fail while loading its animation, or pass taps to a stale fragment. After recreation the open list should show again and a tap on a row should fill the keyword and result fields.

Today Translation.onCreate only looks up flContainer, so a fragment that the FragmentManager restores sits inside a container that is probably still GONE. FragmentFav and FragmentSearches call AnimationUtils.loadAnimation on nextAnim without a check, and a restored fragment gets nextAnim 0, which cannot be loaded. Their adapters receive the static fragmentFav field. That field is set only in newInstance, so after recreation the adapter calls back into the old fragment, or into nothing. I keep the static field and hand each adapter `this`, or the outer instance inside the anonymous task. Patching the static field on restore would still leave it pointing at whichever instance ran last. In onCreate, a back stack count above zero means a list is showing, so I make the container visible. For nextAnim 0, onCreateAnimation returns null. The HelperCountryTable cursors get closed as well.

In TranslationTest I keep the ActivityController so the test can call recreate(). For each tap it opens the list, recreates the activity, clicks a row and checks that flContainer is GONE. At the end the keyword field should read "ako".